The hand-kept view binding classes look up their views through R.ViewIds. The project's generated resource class does not provide that container. Android puts view IDs under R.id, so these bindings, starting with the self fund-transfer fragment binding, do not resolve their IDs. I want every lookup in these bindings to use the IDs the resource system actually generates, so the project builds and each fragment and activity finds its views the normal way. The set of views looked up and the missing-view behaviour should stay as they are.

Right now FragmentSelfFtBinding's bind method runs a labelled block, missingId. Inside it, it assigns each view ID to the local id from R.ViewIds. It looks that ID up with ViewBindings.findChildViewById under rootView, and breaks out of the block as soon as a lookup returns null. Views are checked in a fixed order: btnFundsProceed, cl_amount, cl_remark, downRemarkIM, etAmount, et_mtpin, then the card, image and text views through tvToBalanceType. Only a full set reaches the constructor call and the return.

The problem is the container name. Android's generated R class keeps view IDs in the nested class R.id. I have no reason to think anything in the project defines a ViewIds nested class under R. So each R.ViewIds reference probably fails to compile, and nothing in this binding can be resolved. The same pattern shows up across the sibling bindings. ActivityNucleiPaymentBinding uses R.ViewIds.backgroundLL and friends, plus a Javadoc that mentions R.ViewIds.toolbar. FragmentInstaFTBinding uses it too. FragmentMmidFtBinding goes further: it imports com.sysara.mahaplus.R.ViewIds and uses the bare ViewIds.
There are more files in this state than the ones I'm touching by hand here.

The fix I'm choosing is to write R.id.<name> directly at every call site, keeping the resource names exactly as they are. That includes the snake_case ones like cl_amount, et_mtpin and tv_amounts_letter next to the camelCase ones like btnFundsProceed. Those names are layout IDs, and R.id fields carry them unchanged. I could add a ViewIds alias class that forwards to R.id. That would keep every line untouched, but it is a parallel ID namespace someone has to keep in sync with the layouts, and it hides that these are plain resource IDs. For the same reason, in FragmentMmidFtBinding I'd rather drop the ViewIds import and qualify with R.id than add an import of R.id. The R import already exists in these files.

Nothing about control flow changes. The missingId block, the order of lookups, the declared types (Button, ConstraintLayout, ImageView, EditText, PinView, CardView, TextView) and the break-on-null logic all stay the same. So the error still names the first missing view in that sequence. One edge case: a binding can declare a type that doesn't match the layout. FragmentInstaFTBinding declares clRadioGrp as a CardView, while ActivityNucleiPaymentBinding declares a ConstraintLayout for the same ID. That is fine only if those are different layouts. It is worth a quick check, though it is outside this edit. Comments that mention R.ViewIds, like the toolbar Javadoc, should be updated too, so no stale reference to the old name is left.

I also need to sweep the remaining bindings. One way is to search the whole source tree for "ViewIds" and make sure no reference or import survives, including the import form in FragmentMmidFtBinding. I can't be sure every file has a matching layout ID for each name it uses. Before the change, a missing ID would have been hidden behind the already-broken ViewIds reference. Now the compiler will flag each one on its own, and I need to look at those errors one at a time rather than assume the names line up.

For tests, the first bar is that the module compiles with no unresolved ViewIds symbol. Beyond that, an instrumented test could inflate each affected layout and call bind on the root. It should check that binding succeeds and that fields like btnFundsProceed and tvToBalanceType are not null. A second case could remove one view, inflate, and assert a NullPointerException naming that view's resource. That pins the missing-view behaviour the ID change must not disturb.